The resource handler code is full of small redundancies that make it harder to read. There are casts to types a variable already has, temporary variables used once and then returned, and descriptor lookups whose results are never used. The goal is a tidier codebase with no change in behaviour, so that later maintenance is less error-prone.

In SecondaryDerivedResourceHandlerFactory, the three blocks that check whether a file's parent is a native iOS, J2ME or Android application each declare `folder` as an `IFolder` taken from `resource.getParent()`. They then cast `folder` to `IFolder` again when passing it to the `ResourceHandlerFactory.isNative...Application` methods. That second cast is a no-op the compiler flags as unnecessary, so I drop it. The declared type already matches the parameter, so the call resolves to the same method and nothing else changes.

The same cleanup applies elsewhere. In ResourceHandlerFactory, each `isNative*Application` method looks up "application-descriptor.xml", and looks it up again if the first lookup returns null, but never reads the result, so that block can go. Several single-use locals there can be inlined. EnvironmentManager returns a temporary directly. Since all of this is behaviour-preserving, existing tests for application detection should pass unchanged. No new test is strictly needed, though I'd still check that these methods return the same answers for folders under "apps".